The images tab keeps its edit/selection-mode state in a LiveData named for "loading", and the image cell model asks "is inspection finalized" when it really means the inspection can still be edited. These names say the opposite of, or something other than, what the code does, and that invites bugs. Rename both so each name matches its meaning, with no change in behavior.

Right now ImagesFragment.onEditClicked sets the view model's loadingLiveData to TRUE and onDoneClicked sets it to FALSE. The fragment observes that same LiveData with a FlagHandler, and ImagesViewModel.loadData resets it to FALSE once data starts loading. A comment in onEditClicked already admits that the loading flag is reused as the edit-mode flag. So the field never means "loading". It means "selection mode on". In the same way, InspectionImageCellModel.isInspectionFinalized returns true only when the inspection exists and canEdit() is true. That is the reverse of finalized, and ImageCellHolder uses it to enable the checkbox.

I'll rename the field and getter to selectionModeLiveData / getSelectionModeLiveData and isInspectionFinalized to isInspectionEditable, and update every caller. I am renaming rather than adding a separate selection flag, because a second flag would leave the misleading loading one in place and split one piece of state in two. Values, observers and the reset in loadData stay as they are. I should search for any other callers of the old names, since those would break the build. The reuse comment in onEditClicked is now stale and should be reworded. A test should confirm that Edit/Done still toggle the flag TRUE/FALSE and that checkbox enablement still follows canEdit().